The panel screens (the panel lists, the panel detail, and the panel log-in details) have no Robolectric tests. Tests need to read what a screen shows, reach the dialogs these screens open, and trigger pull-to-refresh on the lists. This lets behaviour such as error handling when an earning proof is saved be pinned down and kept from regressing.

The shared test support class already has waiting and login helpers, and it has a recursive `collect` over a view tree. It has no public way to get a view's texts as a list. It also cannot reach a dialog shown by a child DialogFragment, and it cannot simulate a swipe-down. I want three small helpers. The first, `texts`, wraps `collect` and returns the list. The second, `dialog`, waits until the host's child fragment manager has a fragment under the tag, then returns that DialogFragment's dialog. The dialog is created asynchronously, so polling with `waitUntil` beats a single lookup that could return null.

For pull-to-refresh, a real gesture under Robolectric is fragile. SwipeRefreshLayout has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh` directly. The field name depends on the support library version. I wrap a ReflectiveOperationException in an AssertionError so a rename fails loudly rather than silently. If no listener is set, the call throws a NullPointerException, which is acceptable in a test. The panel tests should assert on list texts after a refresh and on dialog contents.